The in-memory key-value store has two public names for each operation: reading is exposed as both `readValue` and `lookup`, and writing as both `putValues` and `putAll`. Callers use them interchangeably, which makes it harder to see who reads and writes the store. I want one read entry point and one write entry point, with unchanged behaviour. The header comment should also list everything the store holds, including device flags such as an encoder that failed.

Right now `KeyValueStore.readValue` does the real work. It switches on `first + second`, returns `values[args[0] as String]` for 0, and throws IllegalArgumentException for any other code. `lookup` just forwards to it. In the same way, `putValues` stores each pair in the ConcurrentHashMap, or removes the key when the value is null, and `putAll` forwards to it. The duplicates add nothing and hide the real call surface. I'm keeping `lookup` and `putAll` as the names, moving the bodies into them, and deleting `readValue` and `putValues`. The header comment will then describe only `lookup`, and it will also mention device flags and that values last for the life of the process.

Every caller of `readValue` or `putValues` elsewhere in the project probably needs to switch to the surviving names. I still need to search for them, including any Java callers that depend on the `@JvmStatic` static form. `readFlag` and the map stay as they are. Tests should check four things: code 0 returns the stored value, a nonzero sum still throws, `putAll` with a null value removes the key, and `readFlag` defaults to false when the key is missing.